The Direct3D renderer (mode 3) cannot be created. D3DContext is declared abstract, like the OpenGL renderers, and RenderContext still extends the bare Renderer, so it has no 2D drawing, clip, surfaces or layers of its own. D3DContext also lacks a way to make textures: 2D textures from format bytes, from ARGB ints or from floats, plus volume textures. Choosing mode 3 should give a working renderer. It should report float-texture support, since Direct3D 9 devices accept 32-bit float formats.

Today D3DContext is abstract and extends RenderContext. RenderContext extends Renderer, and its constructor takes no canvas, so there is no concrete Direct3D renderer to instantiate. RenderContext declares texture factories that each device implements in its own way, but D3DContext implements none of them. The 2D side is also missing. The software renderer, ClientRenderer, already holds the 2D drawing, the clip, the surfaces and the layers, and it needs a canvas and a width and height. So RenderContext should extend ClientRenderer. Its constructor then takes the canvas and sizes the software layer from it through widthOf and heightOf, which return 0 when there is no canvas. GlContext2 and GlRenderer need the same reparenting and constructor change so that they stay in step.

In D3DContext I pass the canvas up to the super constructor and drop abstract. Then I override the factories. Both createTexture overloads, the byte one and the int one, build a D3DTexture. createTile delegates to the int createTexture. createFloatTile builds the float D3DTexture. createVolumeTexture returns a VolumeTexture. D3DTexture itself is new and uploads texels through the device's scratch memory. I also override supportsFloatTextures to return true, because D3D9 has the A32B32G32R32F family. I leave any other Direct3D behaviour alone.

Other things still need a look. VolumeTexture's constructor must take this exact argument list. D3DContext.toD3DFormat must map every AttachmentPoint and Dimension2 pair that callers pass, including the float ones. Any remaining abstract methods of ClientRenderer or RenderContext must be covered, or the class will not compile. A test should construct a D3DContext, with or without a canvas, and check that the size comes out as 0 when the canvas is null. It should check that supportsFloatTextures returns true, and that each factory returns the expected type with the given width and height.